The test-game detail screen's static accessors have names that do not match what they return. `getVersionText` returns the test-type label. `getStatusText` returns the price text. `getCoinIcon` returns the game logo. `getReceiveState` and `setReceiveState` read and write the price. The helper callback and listener classes carry numeric suffixes that say nothing about which screen they serve. Anyone reading the load and gift-grab callbacks is misled about what each view is. Every accessor should be named after the field it exposes, and each helper class after its screen and role. Behaviour must stay exactly the same.

TestDetailInfoActivity exposes its private views and state through public static accessors so the helper classes can reach them. Many of those names describe something else. getVersionText returns testTypeText, and getAttentionText returns contentText. getCoinIcon returns logoImage, and getHeaderImage returns dividerImage. getStatusText returns priceText. getProgressText returns coinLabel, and getExtraImage returns priceIcon. getReceiveState and setReceiveState read and write the int price field. DetailLoadCallback sets the "receive state" from the parsed price, and the gift-grab callback shows that same value as coins spent. Those names make the flow look like two different concepts when it is one number.

I will rename each accessor after the field it touches. The price pair becomes a plain getter and setter for price, and the other accessors follow their fields: test type, content, logo, divider, price text, coin label and price icon. The helper classes FollowCallback2, GiftGrabCallback2 and DownloadProgressListener2 get prefixed names tied to this screen. The view updater the download listener posts to the UI thread, DownloadViewUpdater3, gets the same treatment. OpenInfoDetailActivity has the same problem, with getFlag returning price, getCodeIcon returning priceIcon and suffixed helper classes. I will bring it in line so the two detail screens read the same way.

I considered making the callbacks inner classes or widening field visibility to drop the accessors. Both are larger structural changes with more risk, and the static-accessor pattern is already used consistently across the package. A rename keeps every call site one-for-one and changes no behaviour. I will keep the download listener's odd shape as it is: a private one-argument constructor plus a public two-argument one that ignores its second parameter. Only the type names in it change.

The risk is entirely at the call sites. DetailLoadCallback, the gift-grab, follow and download helpers, and the updater class all need updating. I will search the whole project for each old method and class name, because any caller I miss is a compile error. The new getPrice and getPriceIcon names also appear on OpenInfoDetailActivity. That is fine, since they are static methods on different classes taking different parameter types. I also need to confirm that no class with the new helper names already exists in the unnamed package. Comments in DetailLoadCallback and the gift-grab callback still speak of a "receive state". I will update the class names mentioned there and probably reword those comments to say price, so the text does not contradict the method names.

Nothing about the logic moves. A non-empty price string is still parsed with Integer.valueOf, stored and shown as-is. A null or empty price still stores 0 and shows "0". The test-type label still falls back to "测试类型：" with nothing after it. The follow and gift requests still post to the same endpoints with the same callbacks, just under new names. The download listener is still registered with the download manager in onCreate.

Since this is a pure rename, the main check is that the project compiles with no reference to any old name left. Beyond that, a test around the load callback should pin the visible behaviour. A numeric price should end up both in the price text and in the stored price. An empty or missing price should give 0 and "0". After a successful grab, the toast should read "消耗" followed by that same stored price. The test-type and content labels should receive the test type and content text, confirming each renamed accessor still returns the view it did before.